Widgets still hand actions to WidgetCallback through assorted methods (sendAction, handleAction and others) and register Rx subscriptions through an unclear helper, ng.a_2.a. The pricing data view should dispatch its invoice breakdown click the same way as the other widgets and track subscriptions readably, so the code is consistent and easier to maintain.

PricingDataView does two things the other widgets are moving away from. When the invoice breakup is clicked, it logs CP_INVOICE_BREAKUP_CLICKED and then passes InvoiceBreakdownClicked, built from breakdownList and the breakdownTitle (or an empty string), to widgetCallback.sendAction. Its promo timer subscription goes into disposables through ng.a_2.a, a helper whose purpose is unclear from its name. The callback is probably converging on a single onClick entry point. The sampling cart item, the MOV UDF banner, the media matrix and the feedback buttons are all switching to onClick, so this view has to follow or it will stop compiling once the old method goes away.

I'll call widgetCallback.onClick with the same InvoiceBreakdownClicked payload and keep the analytics call ahead of it, so the event order stays as it is. For the disposable I'll use RxKotlin's addTo on the nullable result inside the existing ?.let, which keeps the null case a no-op. A test should check that a breakup click logs the event and then delivers InvoiceBreakdownClicked through onClick with the right list and title.